In ChoiceClickListener, every choice branch closes the dialog fragment by calling fragment.e(false, false). The name gives no hint of what happens. Each branch should close the dialog through the fragment's ordinary, readable dismiss call, and the click and dismiss behaviour should stay the same.

Each case in the onClick switch (0, 1 and default) first calls fragment.e(false, false) to close the dialog. It then reads fragment.dismissListener, and if that is non-null it reports the choice to it. If the listener is null, the choice is dropped silently. The two boolean arguments to e are unclear. A reader has to look inside the fragment to learn that this is the dismiss path, and any caller can pass other flag combinations by mistake.

I'm replacing all three calls with fragment.dismiss(), which states the intent. That only holds if dismiss() on the fragment does the same as e(false, false): not allowing state loss and not being triggered from onDismiss. I still need to check that in the fragment class, and other callers of e should probably move to dismiss as well. The listener lookup and the null check stay as they are. A test should click each choice and check that the dialog is dismissed. With a listener set, it should check that the listener receives the matching choice, and without one, that nothing throws.